The notes panel's measurements are calibrated and selected through older preference and calibration calls that no longer match how the rest of the application works. The other measurement views use the project's "keep position" and "Y axis up" calibration options and their own measure selections. The notes panel should use those same calibration options and its own note measure selection, so its values agree with the other views.

Right now the notes panel reads its selection with getNoteParameterSelection. It builds its Calibration with createCalibration, passing a calibration setting, a calibration unit and the frame height. The other panels are moving to one convention: createMeasurement on the document's calibration, taking isCalKeepPos, isCalUpYAxis and the frame height, plus a per-view selection getter such as getMeasure2dSelectMeasures or getMeasure1dSelectMeasures. If the notes panel keeps the old call and arguments, its numbers come from a different calibration path than the 2D, 1D and mapping views. It also depends on preference accessors that are being retired, so I probably need to check whether they still exist.

I will switch both selection reads, in collectValues and in toTableData, to getNoteSelectMeasures, and build the calibration from the two flags with the frame height, like the other panels do. The early return on a null selection stays. toTableData still re-reads the selection, so the ordering concern in its comment still applies. A test should check three things: the note table rows follow the note measure selection, a null selection leaves the table alone, and turning "Y axis up" on or off changes the reported coordinates the same way it does in the 2D panel.